Our remote data sources promise to return a Result and never throw, so every public suspend call catches Exception and turns it into a Failure. That includes coroutine cancellation: when a screen or scope goes away mid-request, the call returns an ordinary error Failure instead of cancelling. Callers then handle a "failure" that never happened, and structured concurrency breaks. Booking calls (active, past, new, get, cancel, ongoing, incoming, lock, return, invoice) and the other remote data sources should let cancellation through, and keep turning every other exception into a Failure as they do now.

Every public suspend method in BookingRemoteDataSource has the same form: a try around one request helper, such as requestActiveBookings, requestNewBooking or downloadInvoiceRequest, and a single catch of Exception that hands the exception to toExceptionResult with a message lambda. The class comment says this outright: the methods return a Result instead of throwing. The trouble is that CancellationException is an Exception. On the JVM, Kotlin's CancellationException is the java.util.concurrent one, which extends IllegalStateException. So when the calling coroutine is cancelled while a request is suspended, the cancellation lands in that catch and comes back as a Failure. The coroutine then carries on as if the network had failed, and whoever cancelled it gets no cancellation.

The cure is to let CancellationException leave these methods while keeping the "no other exceptions" promise. The code offers a few places to do it. I could check for cancellation inside toExceptionResult and rethrow there, but that helper builds results and is probably used elsewhere. Making it throw would hide control flow inside something that reads like a pure converter. A wrapper helper that runs a block with this handling would cut the repetition, but the other data sources (ObvoBex, Schedule, Zones, Network, SigToken, price table, Position, Line) each have their own catch bodies with different logging. A shared helper would not fit them all cleanly. So I put an explicit catch of CancellationException that rethrows, before the generic catch, in each method. That keeps the pattern the same across every data source and easy to spot in review. The order matters. Kotlin tries catch clauses top-down, so the cancellation clause has to come first or the Exception clause would take it.

I import kotlin.coroutines.cancellation.CancellationException rather than the java.util.concurrent name, so the code states the coroutine intent. On the JVM they are the same type. I also reword the class comment: the methods now catch every Exception except cancellation. The other files get the same comment update. PositionRemoteDataSource catches Throwable, not Exception, and still needs the same rethrow in front.

Some edge cases. TimeoutCancellationException from withTimeout is a subclass, so a timeout inside a request will now propagate instead of becoming a Failure. Callers that relied on timeouts surfacing as Failures probably need a look. A CancellationException raised for reasons other than coroutine cancellation, such as a cancelled Future inside a client library, would also now propagate. I accept that, since treating it as cancellation is the conventional reading. In the methods that read resources.getString(StringIds2.server_error) before the try, nothing changes. That read stays outside the try either way.

Beyond this file, the same fix has to reach every remote data source with a blanket catch. The callers of these methods should need no change. They already run in coroutines that are expected to cancel, and now they simply do.

A test should cover both sides. First, start a coroutine that calls something like getActiveBookings against a service that suspends forever, then cancel the job. The job should end cancelled, and no Result should be produced. Having the fake throw CancellationException directly should also make the method throw, not return a Failure. Second, an IOException or a parse error from the service should still come back as a Failure, built the same way toExceptionResult builds it today. That shows the non-cancellation path is unchanged.